If the phone is turned while a favourite's comment is being edited, the edit screen is recreated and its onCreate finds no favourite to work on, so the edit cannot be saved. Rotating mid-edit should keep the favourite so the new comment still saves and shows in the favourites list.

Today launch sets the static FavoritesEditActivity.editingFavorites, and onDestroy clears it unconditionally so the favourite is not kept alive after the screen goes away. onCreate reads that field and its comment without a null check. A rotation destroys the activity and builds a new instance. The old instance's onDestroy has already nulled the field, so the new onCreate probably hits a null. The fix is to clear the field in onDestroy only when isFinishing() is true. A destroy meant for recreation then leaves the reference for the next onCreate, and a real exit still drops it. I prefer this to adding a null check in onCreate, which would only turn a crash into a screen with nothing to edit. Saving the favourite in instance state would need Favorites to be parcelable.

The doc comment on the field should also say it is cleared only once the screen finishes. The test should cover the full path. It adds a favourite and opens the editor through the list and the text screen. It recreates the editor before typing a new comment, saves, and waits for isFinishing. It then checks that a fresh favourites list ends with the new comment.